Parsing of IRC messages goes wrong when the chat text itself contains semicolons or strings such as "emotes=". The text gets treated as tag data, which can corrupt emote or timestamp values or throw an exception. Only the message's real tag prefix should be read as tags, and parsing should not crash on a malformed timestamp.

Right now `parse()` splits the whole `rawMessage` on ";" and checks every piece for prefixes like "emotes=" and the timestamp key. The IRCv3 tags section is only the leading "@..." block that ends at the first space. Anything after that is prefix, command and user-written text. A chat line containing ";emotes=" or a similar fragment is therefore picked up as a tag. In the timestamp branch, a bad value fails both `Long.parseLong` attempts, and the second failure escapes the catch. I'll restrict the split to the tag section: when the message starts with "@", take everything up to the first space, or the whole string if there is no space. Otherwise use an empty string so no tags are parsed at all. Trimming the split pieces afterward would not help, because the body would still be mixed in.

For the timestamp I'll wrap the fallback parse in a second try. If that fails too, it keeps the current `timestamp` value instead of throwing. Tests should cover four cases: a body containing ";emotes=..." leaves emotes untouched, a message without "@" yields no tags, a tags-only message with no space still parses, and a garbage timestamp leaves `timestamp` unchanged.